Two problems on the store screens. When a store that was sent back is completed again, the form shows the store's province, city and district, but unless the user picks the region again, the resubmit sends empty names and zero ids. The region already on screen should be what gets submitted. On the frozen-store page, the apply button dials the support number directly even when the phone permission has not been granted. It should ask for the permission and only place the call once it is granted. Both behaviours need test coverage.

In CompleteStoreActivity, one load branch, probably the -1 state, fills the store name, owner and contact from the body but leaves shengName, shiName, quName and the three parent ids at their field defaults of null and 0. The other rejected branch already restores the names from the body and the ids from saved preferences. So a resubmit from the first state sends a blank region even though the user sees one. The fix is to assign the six region fields from the body in that branch as well, the same way the other branch does for the names. I prefer that to forcing the user to pick the region again, because the form already shows a region that looks chosen. I also need to update the comment in the other branch so it no longer says -1 keeps the defaults.

In StoreDongJieActivity, the click handler builds an ACTION_CALL intent and calls startActivity right away. ACTION_CALL needs CALL_PHONE, so the call should go through AndPermission, with startActivity moved into the onGranted action. If the permission is refused, nothing is dialled.

In CompleteStoreTest, the resubmit test must prove the region comes from the form and not from the fake server's existing row. Just before clicking submit, I blank provinceId, pName, cityId, cName, areaId and aName on the server's store object. I then assert that after submission cityId is "1601" and aName is "天河区", alongside the existing checks on storeStatus, the licence and the name. For the frozen test, I click apply_btn without the permission and assert that the next started activity is either absent or not ACTION_CALL. I allow for absent because the permission request might start something else or nothing. I then grant CALL_PHONE through the shadow application, click again, and expect an ACTION_CALL intent. This assumes AndPermission runs onGranted synchronously when the permission is already held, which probably needs a check under Robolectric. The existing back-button check to TiXian stays after it.